In MainActivity, the method that fills the action spinner is named AddUrls, which says nothing about what it does. It neither adds nor handles URLs. It should carry a name that describes populating the action spinner, so readers are not misled and callers are easy to follow.

In onCreate, after the restore, apply and reboot labels go into spinListe, the code calls AddUrls(spinListe). That method's own comment says it fills the action spinner with the given entries. It looks up aSpin again via findViewById(R.id.actionSpin) so it works even before the field is set. The name AddUrls is unclear and does not match this behaviour. I am renaming it to fillActionSpinner, which matches the comment, and updating the one call in onCreate. The body stays as it is.

The method is public, so before renaming I need to search the project for other callers. That includes XML onClick attributes and any reflection, though a List parameter makes an XML binding unlikely. Nothing else needs to change. Since behaviour is untouched, a test only needs to confirm that after onCreate the action spinner holds the same entries, in the same order, as spinListe.